On the voucher screen, if a user taps save on the new-voucher form and then presses back before the server has answered, the late answer still acts on the form that is already gone. It can close the voucher screen or leave it in the wrong state, even though the user is already back on the list. The voucher itself is saved on the server. Going back should leave the user on the voucher list with the screen open. Pulling the list down should then show the newly saved voucher. There should be a test for this.

Today AddNewVoucherFragment hands its save to AddNewVoucherPresenter.postOnServer, together with an actionDone callback. The presenter keeps its Rx subscriptions in mDisposables, a lazily created CompositeDisposable, and nothing clears it when the form goes away. The fragment has no onDestroy that tells the presenter it is leaving. So when the user presses back right after tapping save, the request is still in flight and its subscriber still holds the fragment. When the answer arrives, the success path runs against a view that no longer exists. It probably runs actionDone, which most likely pops or finishes something. Because the form has already been popped, that acts on the list or the activity instead, and the voucher screen can close under the user.

The cause is the missing link between the form's lifecycle and the presenter's work. I want to tie them together: in the fragment's onDestroy, after super, call presenter.detachView(). In the presenter, override detachView to call super and then mDisposables.clear(). Clearing drops the pending subscriber, so its callbacks never run. I use clear rather than dispose so the presenter can still take new subscriptions if it is reused. I could instead guard each callback with an isAdded or view-null check. That spreads checks across every callback and still keeps the fragment alive until the network returns. Dropping the subscription in one place is simpler and covers every request the presenter makes.

Dropping the response does not undo the save. The server may already have stored the voucher, and it is only the client's reaction that goes away. So the list has to reach the new voucher through its normal refresh, not through anything the form does on success. I should still check what actionDone and the success path do besides navigating. If they also refresh the list directly, the user now has to refresh by hand in this case, and I accept that. Destroying the form by other means, such as a configuration change, also cancels the save's callbacks, which seems right for a form that is gone.

The test in VoucherSettingV2ActivityTest should reproduce the race on purpose. It signs into a dedicated shop, opens the form from addNewView, fills in the code BACK5K and value 5000, and taps btnApplyAddVoucher. It then polls the fake server until a voucher is stored and asserts that exactly one is, which proves the save reached the server. Only then does it call onBackPressed, before the main looper has delivered the answer to the form.

Next it pulls the list down with real touch events dispatched through the decor view: a down event, several moves further down, and an up event, all at the list's horizontal centre. It idles the main looper for a second. It then waits until the list adapter holds a VoucherResult with code BACK5K. Finally it asserts that the activity is not finishing and the list fragment is visible. This pins down both halves of the fix: the late answer must not close the screen, and the saved voucher must still show up on refresh.